Across the menu screens, view visibility is set with bare integers (0, 8, 4) rather than Android's named constants. The rating confirm listener, for example, toggles the rated and rate views this way. Readers have to rely on comments to decode the numbers. Replace them with the named visibility values everywhere, without changing behaviour.

In RatingConfirmListener, once the rating value is at least 1.0f, the code calls setVisibility(0) on ratedView and setVisibility(8) on rateView before it looks up the RequestManager. The comment above those calls explains that 0 means VISIBLE and 8 means GONE. The numbers are correct. The problem is only readability: the meaning lives in a comment, not in the code. I'll use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the order of the calls and the request path do not change. The file doesn't import android.view.View yet, so I need to add that import.

The same cleanup runs through the other menu classes: FoodCourtAdapter, CartAdapter, ExpandTagClickListener, MenuMessageObserver, ProfileClickHandler and SearchResultsObserver. In CartAdapter, the 4 becomes View.INVISIBLE. Some of those files probably also need the View import, so each one needs a quick check. A few comparisons remain, such as getVisibility() == 0 and the local visibility = 0, and they are worth a look as well. No new behaviour needs a test. Existing view tests should still pass, with ratedView shown and rateView gone for a rating of 1.0 or more.